When a screen opens for a device MAC that has no stored record, it takes the globally selected device and renames its MAC to the all-zero placeholder. That corrupts the selection for every other screen, and it crashes if nothing is selected. The screen should work with its own placeholder while the shared selection stays intact. Event-bus registration should also be released when the screen is destroyed.

In CommunicationActivity's device lookup, when the query for deviceMac returns no rows, or when it throws SQLException, the code sets `device` to `UseDevice.getInstance().getDeviceDao()`. It then calls setDeviceMac("000000000000") and setOnlie(true) on that object. This mutates the shared instance, so other screens that read UseDevice see the placeholder MAC. If UseDevice holds nothing, it throws, and `device` stays null. The ServerJoinedEvent handler later calls device.getDeviceMac() and would fail on that null. I could copy the shared device before changing it, but the placeholder needs no real data. So in both fallback paths I give the screen a fresh `new DeviceDao()` with the placeholder MAC and online flag. That also keeps `device` non-null, so the stale warning in the event handler can go. CommunicationActivity1 has the same two fallbacks and gets the same fix.

I also add an EventBus unregister in onDestroy, so a destroyed activity is not left registered when it never reached a finishing pause. That unregister runs after any earlier one. A second call is probably harmless, but the EventBus implementation still needs a check. A test should open the screen with an unknown MAC and assert two things: UseDevice's device keeps its original MAC, and a ServerJoinedEvent sends no status request. It should also cover the case where UseDevice is empty and check that nothing throws.